The nonNull check in TextMaterialDispatchFunction's case 16 crashes when its argument is null or a tile item rather than a ScreenItemInfo. It throws instead of answering. Callers need a plain false for those inputs so that mixed item lists can be filtered without exceptions.

In the dispatch `when`, branch 16 passes `p1 as ScreenItemInfo` into `Objects.nonNull`. The hard cast is evaluated before nonNull runs. A null argument or a tile item therefore raises a cast exception, and the predicate never gets to return false. That defeats its purpose as a filter. Wrapping the branch in try/catch would work, but it is noisier. A safe cast with `as?` already does what the predicate needs: null or any non-ScreenItemInfo becomes null, and nonNull returns false. A real ScreenItemInfo still yields true.

The existing comment describes the throwing behaviour, so I'll update it to match. Other branches keep their hard casts because their inputs are presumably fixed. A test should check three cases for index 16: a ScreenItemInfo gives true, null gives false, and a tile item or another unrelated object gives false, all without throwing.